The recharge screens are not covered for device rotation. Two cases matter. The first is the recharge order details screen with its show-card dialog open. The second is the recharge records screen opened for a member. After rotation, each screen should come back with its content. The order ID is filled in again. The records list is loaded again with its entries. The records screen holds only one tab, with no duplicated fragments. A regression test should pin this down, because rotation bugs tend to come back quietly as these screens change.

The existing recharge tests launch RechargeBillDetialsActivity and the records flows only once and never recreate them. A rotation regression would pass unnoticed. One example is an activity that adds its fragment again on top of the restored one. Another is a dialog that crashes the recreated activity, or a screen that comes back blank. Everything else in the project still needs a look. What I can do here is add a test that drives a recreate through Robolectric's ActivityController. That is the usual way to simulate a configuration change, and it is simpler than emulating orientation qualifiers.

For the order screen, I sign in and pass a Recharges object carrying rcorder_id "200007". Then I wait for fragment_billrechargedetial_orderid to exist. I click the showcardview button so the dialog tagged "mDialogCustomFragment" is present before recreating. This matters because a restored DialogFragment is a common source of crashes. After recreate, I await the order ID view having non-empty text, which shows that data reloads and does not just leave the layout in place. For the records screen, I need a Vips with id 1 and store_id 1 as the "vip" extra. After recreate, I assert that the visible list's adapter count reaches 3. That figure is probably the number of recharge rows the test server seeds for that member, so I should check that fixture.

The edge case I most want to catch is fragment duplication. I assert that getSupportFragmentManager().getFragments() has size 1 after recreate. If the activity adds its fragment unconditionally in onCreate, it gets two. The test needs Vips imported and reuses the existing helpers: launch, await, idle, text and visibleList. No production code changes along with this test. If it fails, the fix belongs in the activities.